When someone who has asked for a mic seat, or has been approved and has a seat held for them, leaves the audio room before going up, the room keeps that state. The host's apply list can still show people who are no longer there, and the seat held for an approved user stays taken, so the next person approved does not get it. Leaving the room should drop the user's pending request and free any seat held for them. The host should then see only people still present, and the next approved user should land in that freed seat.

Today a member can join, ask for the mic with lineUpMic, and be approved by the host through auditLineUpMic. Approval holds seat 1 for them until they call upMicSuccess. As far as I can tell, leaving with /audioRoom/out does not clear either record. A requester who leaves stays in the queue. An approved user who leaves keeps his seat. I need to confirm where this state lives, probably in the room model behind AudioRoomRoutes. I also need to check whether the activity caches any of it.

The fix belongs where the user's exit is handled. When out is called, remove that user from the line-up queue and release any seat reserved for him. Filtering departed users out on the client would be weaker: the seat would still be held, and a later approval would go to the wrong place. Two cases need covering. One is a user who has only applied. The other is a user who is approved but not yet seated. Both can leave in the same room, and one must not disturb the other. Users already seated, and the host's own seat, should keep their current behaviour unless I find a reason to change it.

The test will use the signed-in user as host. 小白 and Quinn each join and apply, then 小白 is approved; both then leave with closeRoomType 1. A newcomer applies after that. Opening the apply list must show exactly one row, for 阿东. Approving him must empty the list. After his upMicSuccess, the first child of rv_mic_list must show 阿东. That proves the seat held for 小白 was freed and handed on.